The binder lore procedures name the same thing in different ways. When they cast the player's open container to `MonstrousWorldModMenus.MenuAccessor`, the binding is called `_mar` in page 2, `_mwm0`/`_mwm2`/`_mwm` in pages 3, 4 and 5, and `_menu` in other places. In page 2 the slot-0 reads use `_mar`, the writes use `_menu`, and a nearby comment mentions only `_menu`. These procedures are nearly copies of each other, so the mismatch makes them harder to compare and maintain. The menu binding should have one consistent name in every binder page. Behaviour must stay exactly the same.

The page 2 procedure reads slot 0 of the player's open menu many times. It does this once for the `monstrous_world:witchery_intel` tag check, once for the copy handed back to the player, and once for each item comparison: the tome, the plant guide, the powder recipes and the pumpkin tree note. Every read has the same shape. It is a nested conditional: if the entity is a Player, and if its `containerMenu` is a `MenuAccessor` bound as `_mar`, it takes `_mar.getSlots().get(0).getItem()`. Otherwise it gives `ItemStack.EMPTY`. The write blocks inside each branch bind the same accessor as `_menu`, and the comment above the first of them says the re-check exists "to bind _player and _menu". So one cast has two names within a few lines, and the other binder pages use a third name, `_mwm`. None of this changes behaviour, but it hides how alike the pages are.

I am renaming `_mar` to `_menu` in every slot-0 read on page 2, and renaming the `_mwm` family to `_menu` in the other binder pages. First I need to confirm the name is free where I reuse it. In page 2 the pattern variable sits inside the true branch of an outer conditional expression. Java pattern scoping keeps that binding inside that branch. It does not reach the outer `.is(...)` or `.getItem() == ...` call, and it does not reach the `if` body. So the `_menu` declared later by `_player.containerMenu instanceof ... _menu` in the body does not clash. The same holds for the read in the witchery_intel block, which sits under `if (entity instanceof Player _player)`, where nothing else is named `_menu`. I also checked whether repeating `_menu` in the `if` conditions is a problem. They are separate statements, so each binding stays local.

The other pages use the `&&` form inside the conditional, and they keep numeric suffixes, `_menu0` and `_menu2`, matching their old `_mwm0` and `_mwm2`. I am not changing page 2's nested-ternary shape to match them, and I am not adding suffixes there. Its bindings are already confined without suffixes, and changing the expression shape would add structural churn to a rename. The `_plrN` names stay as they are in every page.

The rename must not touch ordering or semantics. The intel copy still has to come before the item checks, because it reads slot 0 before any branch empties it. The copy is still taken with `.copy()` and set to a count of one. Each item block still empties slot 0 once it matches, so later checks see EMPTY and at most one block fires per call. The comments describing these points stay accurate, and the page 2 comment about binding `_menu` now matches the code.

Beyond the files with the scattered `_mwm` and `_mar` uses, other binder pages probably follow the same template. I should search the procedures package for any remaining `_mar` or `_mwm` bindings so the naming ends up uniform, without editing pages that already use `_menu`.

No test should see any difference. The project has to compile, which is the real check that no pattern variable now clashes in scope. A manual or game test should confirm three things. A witchery intel item in slot 0 returns exactly one copy to the player. Each listed item empties slot 0 and fills its expected binder slot. An item that matches nothing is left alone.